The interstitial callback in app.ads extends an opaque base class, k5.l_2, and overrides methods named a(), b(k5.a) and c(). That makes it hard to tell which ad event each one handles. It should be written against the public Google Mobile Ads full-screen content callback API, so that dismiss, show-failure and shown events are clearly identifiable and maintainable.

AdLoadCallback currently extends k5.l_2 and overrides a(), b(k5.a) and c(). From the bodies I can infer what each is. a() loads the next unit when AdManager.firstAdEnabled is "1" and no second ad is pending, so it is the dismiss hook. b() sets interstitialStatus to "Fail" and calls listener.owner.proceed(), so it is the show-failure hook. c() clears AdManager.interstitial, marks status "Start", and loads when the flag is "0", so it is the shown hook. I'll extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies as they are.

The mapping is the risk. If dismiss and shown get swapped, the "1"/"0" load timing inverts and interstitial is nulled at the wrong moment. The comment referencing c() should probably point at the shown callback name. A test should pin these down: dismiss with flag "1" triggers loading; shown with flag "0" does and clears interstitial; show-failure sets "Fail" and proceeds. Whoever registers this callback on the interstitial still needs a look, as do sibling classes moving to the same SDK types.